Haul jobs can't finish at the Grafting Root. A worker can carry rebuild materials or a plain chest to the crafter, but the crafter has no way to take the stack in. The chest it holds also never turns into an Infested Chest. The colony stalls: lost units wait on materials that never arrive, and chests never grow. The crafter should accept hauled items and grow Infested Chests from held chests, paid for with the Core's biomass.

Today the crafter keeps separate stores, inputs and rez. It can count what it holds, through inputHeld and rezHeld, and it can take from those stores. It has no entry point for a unit delivering a stack. The new haul work sends workers to either the Core or a crafter, so the crafter needs a method the worker calls on arrival. That method says whether the stack is a growth input or rebuild materials. It copies the stack into the right list, marks the entity changed, and returns false for an empty stack so the worker doesn't treat nothing as a delivery. Copying keeps the crafter from sharing a mutable stack with the worker's inventory.

Growing belongs on the crafter, called from the Core's slow tick next to haulChestIn. The chest is held in the crafter's own inputs. The order of the check matters. The crafter must hold a chest before the Core spends biomass, because spendBiomassBeyondSubCore would otherwise take biomass when nothing can grow. The chest is consumed only if that spend succeeds. The crafter then adds one Infested Chest item to its outputs, priced by ColonyInfestedChests.COST_TENTHS. I still need to check that ColonyInfestedChests.grow, which runs right after, doesn't also consume or spend for the same chest. A test should cover three cases: an empty haul is refused, a hauled chest becomes one Infested Chest once biomass allows, and nothing changes when biomass is short.